The offline resource manager still relies on its own copies of the file, URL and reporting helpers. The cache trimmer and the download manager are moving to the shared offline helpers. Because of this split, the parts can disagree on directory names, the default bid, how files count as present, and how file locks are taken. A trim or download could then miss files the manager reads. The manager should resolve cache paths, check and lock files, pick the read/write channel and report events through the same shared code as the rest of the offline cache. Its behaviour must stay unchanged.

Right now OfflineResourceManager imports FileUtils and ResourceUtils from velen.util, EventReporter from velen.report, and DownloadResult for download callbacks. CacheTrimmer and DownloadManager are moving to com.qq.e.comm.plugin.offline.FileUtils and already use velen.event.EventReporter. That would leave the manager as the last one on the old helpers. This matters because the three pieces share one cache tree. The trimmer decides file type and size limit by comparing directory names against FileUtils.publicDir and FileUtils.profileDir. The downloader holds a lock through tryWriteLock while it writes. If the manager keeps building paths and taking locks through separate code, nothing keeps the names and lock semantics in step.

The plan is a straight move onto the shared API, with no logic of its own changing. URL checks and query parsing go through VelenUtil: isHttpUrl, getQueryParam, isPageUrl and isOfflineUrl. Size summing uses VelenUtil.sumResourceSize, and the stat event is built with VelenUtil.buildStatEvent. Path resolution moves to offline FileUtils: getRootDir, getPublicDir, getProfileDir, getDir, getFile, getPublicFile, getCacheFile, getMd5FromUrl and readJson. Presence checks use fileExists. Download callbacks take DownloadSuccess, which I still need to confirm exposes getStartTime and the size the report reads. Adapting the old helpers to forward into the new ones would be possible. But the other consumers are switching outright, so keeping two layers would only keep the drift alive.

One piece has no shared equivalent yet: the channel derived from an ad's mapping list. I'll add getChannel to VelenUtil. It returns 2 when any entry carries a non-empty bid, 1 when none does, and -1 for a null or empty list, so the channel is then left out of the report. I need to check that this matches what ResourceUtils.getChannel returned, especially for the empty case, since the value feeds straight into 8001001 and the mapping-size report.

A few spots need a closer look because the names change meaning, not just spelling. When a resource has no bid, the manager substitutes a default bid so later reports and fetchFromCdn still get one. That default now becomes FileUtils.publicDir. I should confirm this equals the old defaultBid string. Otherwise the bid in events changes, and lookups keyed on it could break. Mapping downloads now go to getProfileDir, which the trimmer treats as type 1 with its own limit. That fits the fileType(1) the manager reports for mappings, but the folder must be the same one getDownloadDir produced. I also need to compare isFileValid with fileExists, for example whether a zero-length file still counts as present. The same goes for getFileNameFromUrl against getMd5FromUrl, since an empty result ends the mapping loop early.

Locking deserves care. Before serving a file, the manager opens a FileInputStream and used to call isStreamValid. It will now call tryReadLock. The downloader and trimmer take write locks on output streams. So a read lock should fail while a download holds the file and should stop the trimmer from deleting a file being served. I want to check that tryReadLock takes a shared lock on a read-only channel and does not throw there. The old helper might have done something different.

For tests, I'd cover getChannel for null, empty, all-blank-bid and mixed lists. Path tests should check that getFile and getPublicFile produce the same layout as before, and that the default bid equals publicDir. A lock test should show that tryReadLock fails while another stream holds tryWriteLock on the same file, and succeeds otherwise. Finally, an end-to-end read of a cached resource, with and without _bid, should still return a response with the expected mime type and headers.